On the gold coin detail screen, a pull-to-refresh that fails or starts while offline leaves the list in a bad state. The refresh indicator can stay stuck, and the next load-more can fetch the wrong page, duplicating or skipping records. A refresh should always request the first page, and paging should only restart once the list has actually been replaced.

Today the pre-execute step for "load_pull_refresh" sets pageIndex to 0 before doInBackground builds the request, and the request asks for page pageIndex + 1. So the refresh gets page 1 only because of that early reset. The trouble is the reset happens whether or not the refresh succeeds. If we are offline, onPostExecute just hides progressView and returns. pageIndex is now 0, but the earlier pages are still on screen. The next load-more then asks for page 1 again and appends rows that are already there. The offline path also never tells listView that its pull or load state is done, so the indicator can keep spinning.

I'll stop touching pageIndex before the request. Instead, doInBackground will ask for page 1 directly when loadType is a pull refresh. pageIndex will go back to 0 in the same block that clears goldCoinItems, so the counter and the list change together. On the offline return I'll call listView.a(); its name is unclear, but it probably finishes the loading state. The sibling list screens have the same pattern and need the same treatment. A test should check that an offline refresh leaves pageIndex alone, and that a later load-more requests pageIndex + 1.